If the screen rotates or the user leaves the login screen while a login request is still in flight, the answer comes back to a detached fragment. The app then crashes, or the session is never saved. The login result should still be stored, so the user stays signed in.

Today LoginFragment's getContextEnvirment returns context!!. A presenter callback that arrives after a rotation detaches the fragment therefore throws, and the session and token never reach preferences. showMessage uses view!! and showLoadingIndicator uses requireView(), so both also throw once the view is gone. I plan to capture requireContext().applicationContext in onCreate and return that from getContextEnvirment. Storing the session only needs an application-scoped context, and that context outlives the fragment. I am not keeping a reference to the activity, which would leak it. The view-touching callbacks become null-safe no-ops. loginSuccess returns early when the fragment is not added, so navigation is not attempted from a dead fragment, while the presenter has probably already saved the session by then.

In SessionTest I add a case that builds LoginActivity, fills etiUsername and etiPassword, clicks btiLogin and then recreates the activity. It waits for getUserSession to be non-null and checks that the stored username is "45678912". I also assert the stored email in the existing login test, so the email is checked along with the name and routes.